The two TextWatcher callbacks in this custom view, one for the P2P number field and one for the UPC code field, use meaningless parameter names (i, i1, i2). Readers have to look up the Android contract to know which is the start offset and which is a count. The parameters should carry their documented meanings, with no change in behaviour.

Both anonymous TextWatchers override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies never read them. The P2P watcher only checks charSequence.length() against 10 and calls resetOTPScreen, and the UPC watcher re-reads etUpcCode's text and tests whether the upper-cased value starts with "C". So renaming the parameters cannot change behaviour. The only risk is choosing names that misstate the contract. The two methods order their counts differently: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). I'll follow the framework's own naming for each method rather than reuse one triple for both, since swapping "count" between them is exactly the confusion this renaming is meant to remove.

Java parameter names are not part of the override signature, so nothing else needs to change. There are probably other watchers in the project with the same naming, but I'm limiting this to the two here. No new test is warranted. Existing behaviour to keep covered is that the OTP screen resets when fewer than 10 characters remain, and that isUpcCodeStartWithC follows a leading "c" or "C".